Three bugs in the video list item's tap-to-show controls. In full-screen mode the play/pause button does not come back when the controls are shown. In small mode the title and author/description reappear even when the item is configured to hide them. The auto-hide timer fires while the user is dragging the seekbar, and then it never hides the controls afterward. Controls should respect the configuration and keep auto-hiding.

When the item is tapped, the click handler re-shows the overlay. In the full-screen branch it makes back_15, forword_15, mCurrentTime and the other full-screen controls visible, but not mPlayImageView, so the play button stays hidden after an auto-hide. In the small branch it forces mVideoTitleTextView and mDesc to VISIBLE unconditionally. That ignores mEnableTitle and mEnableAuth, which probably govern their initial visibility elsewhere. I'll show mPlayImageView in the full branch and derive the title and desc visibility from those flags, using GONE rather than INVISIBLE so the layout collapses as it would when they are disabled.

The hide handler skips isShowFullScreen(false) while isSeekbarTouching is true and then does nothing more. So once the user releases the seekbar the controls stay up for good, unless something else re-posts the message; that needs a check. Rescheduling WHAT_HIDE with a 5000 ms delay in that case keeps retrying until the touch ends. Tests should cover: tap in full mode shows the play button; tap in small mode with the title and auth flags off keeps those views gone; the controls still hide after a seek drag ends.